The image viewer activity builds its WhatsApp download path and its share message with two unclear helper calls: f3_2.d from a third-party push-notification package, and c_2.h from an android.support.v4.media class. Neither has anything to do with files or sharing. They only join strings, but a reader has to look them up to be sure, and they tie this screen to libraries for no real reason. The same pattern shows up across the codebase. I want ordinary string joining in their place, with the same paths and share text as today, and the unused imports dropped.

In ActivityWPImageViewed, two spots build the saved-file path as f3_2.d("/storage/emulated/0/Download/All Video Downloader/WhatsApp/", filename). One is where the Uri is made, the other is the exists() check in the click handler. The share handler builds its EXTRA_TEXT from c_2.h("Get more status ... id=") and then appends the package name. Going by how the results are used, f3_2.d probably joins its two arguments, and c_2.h probably returns a StringBuilder seeded with its argument, since the code calls append and toString on the result. I should still open both helpers once to confirm there is no hidden separator or trimming before I replace them.

The problem is readability and coupling. Helpers whose names say nothing, living in com.onesignal and android.support.v4.media, sit in the middle of simple path and message building. I'll use plain concatenation for the path joins and new StringBuilder(...) for the share text. Plain concatenation would also work for the share text. Keeping the builder with its append chain stays closest to the current shape and matches the other call sites I'm rewriting the same way. I'm not reworking the surrounding logic, such as the double split on "%" that only reads a length. That is separate from this cleanup.

Edge cases: the directory literal already ends in "/", so plain joining gives the same path as long as the helper adds nothing. The filename comes from the last "%"-separated segment, which is unchanged. The share text still ends with "id=" followed by the package name. Once these call sites are gone, both imports become unused in this file and should go. The same helpers appear in the click listeners, the confirm-delete dialog, Result, StringTruncator, Pair, and InstaVideoFragment. There, c_2.g, used in StringTruncator, looks like it joins a string, an int and a string. I'll rewrite those too and then search for any remaining uses.

A test should check that a filepath like "a%b%c.jpg" resolves to the WhatsApp directory plus "c.jpg", and that the share extra text equals the fixed prefix followed by the package name.